When the chat screen is reopened for the conversation it already shows, its presenters can lose track of which conversation to load, so refresh and history loading misbehave. Pull-to-refresh for older messages is also on when there are none and off when there are. Both should behave correctly.

When the incoming id equals currentDocId, the activity treats the screen as the same conversation. It skips clearing the list and only calls chatPresenter.refresh() and doRequest(). It never re-sends the doc id to chatPresenter or messagePresenter, so the presenters probably keep whatever id they last held, and refresh may fetch the wrong thing or nothing at all. The simplest fix is to call setDocId(currentDocId) on both presenters in that early-return branch before refreshing. This keeps the "don't clear the list" behaviour intact.

Separately, after older messages are inserted at position 0, the code calls listView.setRefreshEnabled(!chatPresenter.hasMore()). That is inverted: pulling for more history should be allowed exactly when hasMore() is true. A test should check that refresh is disabled once hasMore() returns false. It should also check that re-entering the same conversation reloads using the correct doc id.